Preference lookups across the app use bare integer keys, such as the font size read in WebViewHelper as key 17. These magic numbers are hard to read and easy to mistype. Each call site should name the setting it reads or writes, so the code says which preference it means.

Right now WebViewHelper sets the web view's text size with Preference.getInt(17). Nothing at the call site says that 17 is the font-size setting, and a wrong digit would still compile and quietly read some other preference. The same pattern runs through ImageLoader, NetUtils and ConfigLoader. So I'm moving every call site onto named constants in ConfigName, and here that means importing it and reading ConfigName.TEXT_FONTSIZE.

The one thing that matters is that TEXT_FONTSIZE holds exactly the value 17, so stored settings keep resolving the same way. That needs checking against ConfigName's definition. I'm not touching Preference's signatures: the constants are meant to pass straight into the existing getInt, and I should confirm that they do. A useful test would check that ConfigName's constants still match the old numeric keys, with TEXT_FONTSIZE equal to 17.